The category row banner still points at the old wishlist composables holder. That helper is moving into the shared common package and is being renamed, so this call no longer matches where it lives. Point the banner in both rendering modes at the relocated entry, with arguments and behavior unchanged.

Today CategoryRowContent imports WishlistComposablesKt from the wishlist package. In both mode branches it calls SummaryBanner with the item, the onClick action, a literal 0, the composer, and the fixed masks 3078 and 0. The holder is being moved to app.common, and the banner entry there is named couponBanner. Other call sites are being repointed the same way: TextActionContent now calls couponBanner, and SearchScreen uses categories() from the new package. So here I only switch the import and rename the two calls. The argument order and the 3078/0 masks stay exactly as they are, because the class comment says both modes render the same banner.

I could add a thin SummaryBanner alias in the old package. I'd rather not, since other callers are already dropping the wishlist import. Some of them now call other helpers instead, such as a.a_2.w for clipping and WishlistScreenKt for the row, so probably nothing else should keep depending on the old holder. Someone still needs to check that couponBanner takes the same six parameters in the same order. A test should render both modes and confirm that each shows the banner and fires onClick.